EmittableImage in app.ui.modifier implements an Emittable interface that is assumed to live in its own package. That local interface is being dropped in favour of Glance's shared Emittable, so the class has to build against that interface and keep copy and modifier behaviour unchanged.

Right now EmittableImage names Emittable with no import, so it resolves to a type in app.ui.modifier. The override comments on copy, getModifier and setModifier also point at app.ui.modifier.Emittable. The sibling emittable classes in this package are moving to androidx.glance.Emittable. This class has to implement the same interface, or the code that consumes emittables will not accept it. The simplest fix is an explicit import of androidx.glance.Emittable and updated override comments. The method bodies stay as they are: copy still makes a shallow copy that shares the modifier and provider references, and contentScale still defaults to 1.

I also need to check that the Modifier type used here matches the Glance interface signatures. Otherwise the @Override annotations will fail to compile. Any remaining references to the old local Emittable probably need the same import change. A test should check that copy returns an instance of the Glance Emittable and keeps the modifier and contentScale.